The private reflection helper in ReflectUtil is named setSystemProperty, but it never sets anything. It looks up and calls an arbitrary SystemProperties method, which today is used only for reads through getSystemPropertyWithDefault. Its parameters are named str, str2 and obj. The helper should be renamed, with descriptive parameters, so readers are not misled about what it does. Behaviour must stay exactly the same.

Today setSystemProperty resolves android.os.SystemProperties by name. It finds an accessible method named by its first argument that takes (String, String) and invokes it statically with the second and third arguments. If any exception occurs, it logs the error and returns the third argument as a fallback. The only caller here passes "get", so the name "set" is wrong. The parameters str, str2 and obj force readers to work out their roles from the Javadoc. I considered narrowing the helper to a get-only method. I'm not doing that, because it would drop the generic method-name parameter and change the shape of the helper rather than just naming it honestly.

I'm renaming it to invokeSystemProperties, with parameters method, key and defValue, and updating the Javadoc to match. The try/catch, the logging and the fallback return stay identical. It is private, so the only call site to update is getSystemPropertyWithDefault, which probably still needs a check for other callers in this file. A test should confirm that the fallback value still comes back when the reflective lookup fails.